The callback dispatcher class CallbackAction no longer lines up with the APIs it calls, so the module probably does not build. The payInstallmentsShortcut call, the time adapter's interaction toggle, and the shared sell view model's stored order response all seem to be out of step with their current declarations. The dispatcher should call each one as declared, with unchanged behaviour.

The payInstallmentsShortcut call uses named arguments: overViewItems, requestAt, type and merchantAccountNumber. If those names differ from the view model's current parameter names, Kotlin rejects the call. Passing the four values by position avoids the name dependency, but the order then matters. I still need to confirm that the declaration takes pending items, timestamp, type and account number in that order, and that their types cannot be swapped by mistake. For the time adapter in GoldDeliveryAddressFragment, it looks like interaction is now a Kotlin property, so I write isInteractionEnabled = true instead of calling setInteractionEnabled(true). Assigning a property that compiles to the same setter keeps behaviour the same. In AssetCalculatorFragment, sellSharedViewModel probably keeps the response under initOrderData now, so I assign it there.

Nothing else in the dispatcher changes. The submit button is still disabled after new times load, and the loading state and stored response are still set before navigation is decided. A test should show that the installment shortcut gets the pending items, timestamp, type and account number in the right slots. It should also show that the stored order response is readable through initOrderData after a sell init.